Lazy list items on the calendar screens need their content composed through the lazy layout's cached item-content path. Today the gi0 dispatcher has no case for it, so these items fall through to the default and render nothing useful. Each cached item should compose the item at its index, and an out-of-range index should be skipped safely.

gi0 is a two-value composable lambda keyed by kind. Kind 12 is the top-bar title, and 24 restarts OrganizerRow. Every other kind falls to the default, which casts f and g to AttendeeStatus and ut0 and calls ResponseSelector. A lazy item's content lambda is built with the item-content factory in f and a LazyHolder in g. If that lambda reaches this class under its own kind, it lands in the default and the casts fail. I give it kind 29. The factory, qc1, carries the LazyListScope that the list's content lambda filled. The holder's id is the item index.

I look the item up by that index. I guard with a check that the index is below items.items.size(), because a cached holder can outlive a shrinking list. When the index is out of range, the item composes nothing instead of throwing. The item lambda is invoked with Composer.call, passing uh1.INSTANCE as its scope argument. Whatever builds this gi0 with kind 29 still needs a look to confirm it fills f and g in that order. A test should pin two things. An in-range index composes exactly that item. An index at or past the list size composes nothing and does not crash.